In MainActivity, two local variables have names that say nothing about what they hold. `listener2` holds the prompt callback for the rate dialog, and `shtukenStartIntent` holds the intent that starts the foreground service. Please rename them so each name describes its contents. Readers should not have to trace the code to understand them, and nothing about how the code behaves should change.

Near the back-press handling, the activity builds an anonymous `PromptCallback` and stores it in a `Trackable` named `listener2`. It sits right next to another variable called `listener`, which is assigned to `interstitial.listener`, so the two are easy to confuse. `listener2` is only ever assigned to `rateDialog.callback` when a rate interstitial is loaded. I'll rename it `promptCallback` to match its type and the field it feeds. Further down, an `Intent` for `ForegroundService` is called `shtukenStartIntent`, and the meaning of that name is unclear. It is passed to `startForegroundService` on Android O and newer, and to `startService` otherwise. `serviceIntent` says what it is.

Both variables are final locals with narrow scopes, so each rename touches only the declaration and its uses in the same method. I'll keep the types, the anonymous class body, the version check, and the swallowed `Throwable` exactly as they are. No test should be able to tell the difference. The existing behaviour stays as it is: the rate dialog gets its callback, back-press falls through when no interstitial is loaded, and the service starts the same way. Compiling is enough to confirm that no reference was missed.